The account screen shows whether a recovery key exists, but that status is stale. After I set up a recovery key and come back to Account, the screen still reports no recovery. It should show the current state every time the screen appears, without restarting the app.

AccountScreen collects vm.user and vm.hasRecovery as state, so it recomposes whenever those flows emit. Nothing prompts the view model to reload them, though. The values are probably loaded once when the view model is created. Since the view model outlives navigation to the recovery key screen and back, hasRecovery keeps its old value. The view model already exposes refresh(), so the missing piece is a trigger on the screen's side.

I'll add a LaunchedEffect(Unit) that calls vm.refresh(). Returning from another destination puts AccountScreen back into composition, so the effect runs on each visit and not on every recomposition. Refreshing inside the recovery screen would only cover that one path. This approach covers any way back to the screen. A test should set up recovery, navigate back, and check that the account screen shows the recovery as present.